Fragments built on our base fragment have no shared pull-to-refresh. Each screen whose layout holds a SwipeRefreshLayout has to find it and wire its listener by hand. The base activity is getting the same support at the same time. Fragments should match it: a layout that includes a SwipeRefreshLayout with id swipe_refresh_layout should get it wired automatically, and a pull should call an overridable reload hook. Fragments should also have a one-line way to start another activity by class, as the activity base already provides. This removes repeated boilerplate across screens.

Right now BaseFragment's onCreateView inflates getLayoutId() into rootView and then calls beforeInit, initView and initData. It knows nothing about refresh, so any fragment that wants pull-to-refresh does its own findViewById and listener setup. CommonBaseActivity is gaining the same behaviour. It looks up R.id.swipe_refresh_layout after setContentView, stores it in a protected field and forwards pulls to an empty onRefresh hook. The fragment base should work the same way, so a layout can be shared between an activity and a fragment without extra glue.

I'll add a protected SwipeRefreshLayout refreshLayout field. Right after inflation, and before beforeInit and initView, I'll look it up on rootView using the R class from com.common.coreuimodule, which is the same one the activity imports. That ordering matters: subclasses can then use refreshLayout in initView, for example to set colours, or in initData, for example to call setRefreshing. The lookup may return null when the layout has no such view, and that must stay harmless, so the listener is attached only when the view exists. The hook is an empty protected refreshData(). I'm not calling it onRefresh here. Fragments already have plenty of lifecycle names, and I'm not sure no existing fragment subclass already declares a refreshData with a different signature. I need to check subclasses for a clash, and also for fragments that already wire swipe_refresh_layout themselves. Those would now have the listener set twice, with the later one winning, which is probably fine but worth a look. Stopping the spinner stays the subclass's job.

I'll also add openActivity(Class<?>), which starts an Intent from getActivity(). That needs the Intent import. A test should check three things. With a layout containing swipe_refresh_layout, the field is non-null before initView and a refresh calls refreshData. With a layout lacking it, the field is null and nothing crashes. openActivity should launch the given class.